Several methods in the car-detail screen still use meaningless generated local and parameter names: str and str2 in onFragmentResult, bundle2, sb2/sArgs2 and sb3/sArgs3, a String called string, jSONObject, and extractRssArray. This makes the class hard to read and review, because you cannot tell what a variable holds without tracing where it came from. Please rename these so each name says what the value is, for example the fragment result's title and document height, the API response, or the result rows. Runtime behaviour must stay exactly as it is now.

The class reads poorly in a handful of places because locals and parameters carry placeholder names. onFragmentResult takes str and str2. The first is never read, and the second is parsed with Integer.valueOf and the result thrown away before carDetailFragment.reset() runs. The EmpCarDetail branch builds a Bundle called bundle2. The tel and SMS branches of the click listener use sb2/sArgs2 and sb3/sArgs3. The status-toggle branch holds its confirm message in a String named string. The detail loader and both AsyncTasks call the fetched JSON jSONObject, and the row array is called extractRssArray, which is also the name of the ApiClient method that produces it.

None of this is a functional fault, but it costs time whenever someone tries to reason about these paths. For onFragmentResult I'll use title and docHeight. The existing comment already says the second argument has to be a decimal integer or NumberFormatException fires before reset(), and docHeight is probably what the callers pass. I'll update that comment so it names the new parameter. The fetched JSON becomes response in the loader, in CarActionTask's doInBackground, and in the estimate task. The loader's array becomes rows. The dialog text becomes message, and bundle2 becomes bundle.

One alternative is to pull the tel and SMS branches into a helper, since they differ only in the code string and the task label. That would be a structural change, though, and I want to keep this one purely about names. Renaming sb2/sb3 to plain sb and sArgs2/sArgs3 to sArgs is fine because each sits inside its own else-if block, so the scopes don't collide. I also need to check that no enclosing scope already declares sb or sArgs that the new block-local names would shadow. Inside the anonymous listener that looks fine, but I'll confirm it compiles.

Edge cases are about scoping and leftovers. In the loader, the inner row variable is already jsonObject, so calling the outer one response avoids a clash. Every use of response also has to change, including the later showTrimmedJsonToast call on the error path, or the code won't compile. In the estimate task, response is declared outside the try and read inside it, which is the same arrangement as before. onFragmentResult is public and is probably called from a fragment by position, so renaming the parameters doesn't affect callers. I'll still search for reflective or string-based references to be sure. Behaviour has to stay the same everywhere:
- the pointless parse in onFragmentResult stays,
- the "0" errcode comparisons stay,
- the first-row-only reads stay,
- the -1/0/1 return values stay.

Nothing outside this class needs to change. The names passed to ApiClient and ViewUtils, the stored-procedure names, the bundle keys and the Korean UI strings all stay as they are.

For tests, the goal is to show that nothing changed:
- onFragmentResult still throws NumberFormatException on a non-numeric second argument and still calls reset() on a numeric one.
- The tel and SMS clicks still send isp_MobileCarSave_A with arguments containing 101004 and 101005 respectively, plus the DemoNo.
- The detail loader returns 0 for an empty row set, 1 on success, and -1 with a toast when errcode isn't "0".
- The status button still passes status 1 for "광고보류" and 2 otherwise, with the same messages.